Several activities and adapters carry small readability problems. There are temporary variables that are assigned once and read once. There are local `Handler` variables used for a single `postDelayed` call. Some API-level checks compare against the bare number 21 instead of the named Lollipop version code, and others use fully qualified `android.os.Build` names. The clutter should go and the version checks should read consistently, with no change in behaviour.

In the terms-and-conditions activity, `onCreate` declares a local `tnc_url`, later assigns the fixed terms address to it, and then copies it straight into `webviewUrl`. That string can go directly into `webviewUrl`. `setProgressDialogView` picks between `MyDialogTheme` and `CustomDialogStyle` by testing `Build.VERSION.SDK_INT < 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the constant keeps the same cutoff and documents the intent. The `Handler handle` local is used only for one `postDelayed`, so I can inline `new Handler()`. The dialog is still created before `show()`, and the `isFinishing()` guard stays as it is.

The same cleanup applies elsewhere. The privacy policy activity drops the `android.os.` prefix on the same check, which assumes `Build` is already imported there. That needs a look so it still compiles. The recharge pack adapter inlines the English price and info labels, and it still throws on a null label object, as before. The OTP activity declares `optionList` at its Gson assignment instead of first creating an empty list that is thrown away. A null result is still handled by the existing check. None of this should change runtime behaviour. A quick check that the dialog style still switches at API 21 and that the web view loads the same address is enough.